The chart fragments (bar, line, noise bar) each keep their own private set of argument keys and build their argument bundle by hand, duplicating the same five entries. They should share one set of keys and one way of building those arguments, so recreation stays consistent across charts.

Right now FragmentBarChart, FragmentLineChart and FragmentBarChartRuido each declare five private key strings for the graph type, year, month, day and data list. Each one fills its own Bundle in its factory method and reads those keys back when datos is null and arguments exist. The logic is identical and only the key prefixes differ, so a fix in one chart can easily be missed in the others.

I'm moving the keys into Constants as EXTRA_GRAFICA_TIPO, _ANIO, _MES, _DIA and _DATOS. Bundle building goes into one helper, Utilities.argumentosGrafica, which all factories call, and each fragment reads back through the shared constants. The key string values change, so anything that reads the old names probably needs a check. A test should build each fragment, recreate it from its arguments alone, and confirm the type, date parts and data list come back unchanged.